Several local variables in PageFilmActivity have names that do not match what they hold, which makes the favorites, ad and tab-setup code hard to follow. The value returned when adding a favorite is stored as the site cookie but is named as if it were a URL to remove. The fragments built for the tabs are named after IDs. Other names are either single letters or unclear. I want these names to say what each value is, with no change in behaviour, so the next person editing favorites, ads or tab order is not misled.

In toggleFavorite, the value from addFavorite lands in a variable called removeUrlSite. Later, under the condition state && AppSettings.autoElevation, that value is written to the "site_cookie" preference and to AppSettings.siteCookie. Nothing I can see treats it as a URL or uses it for removal. The name is simply wrong, and the comment beside the write already calls it a cookie. I'll rename it siteCookie. It keeps the same scope, the same "" default, and is assigned only in the state branch, so when removing a favorite nothing changes.

setupPagerAdapter is the most confusing spot. idFilm holds a FilmInfoFragment and idSerial holds a UrlListFragment, and idSerial also shadows the meaning of seasonInfo.idSerial on the line that builds it. The index variable is just i. I'll rename these to infoFragment, seriesFragment and infoIndex. The ordering logic must stay exactly as it is. The series fragment is added first, then info is inserted at 1 when AppSettings.isFastAccess() && isFavorite, and at 0 otherwise. The comment already explains this, and clearer names make it readable without the comment.

The smaller renames follow the same idea. In requestInterstitialAd, iMode is the check that AppSettings.interfaceMode == 1. The branch picks the alternate ad unit, and I'm reading mode 1 as the TV interface, so isTvMode fits. I should confirm what interfaceMode 1 means elsewhere before I commit to that name. If it means something else, a name tied to the alternate ad unit would be better. The parameter p0 in onAdFailedToShowFullScreenContent becomes adError. The body doesn't read it, and since Kotlin override parameter names are not part of the signature in a way that breaks anything, this is safe to change. maverickFM is a one-use alias for supportFragmentManager, so I'll inline it into the ViewPagerAdapter constructor.

I'm not renaming fields, preference keys, or anything visible outside these methods. The "site_cookie" key string stays as it is, because changing it would orphan stored values. Each variable is local, so no other file should need edits. I'll still search the project to make sure none of the old names are referenced through reflection or in strings, which is unlikely.

Because this is a pure rename, no new test logic is needed. If tests exist, the useful ones would check two things. First, the pager puts info at index 1 only when fast access and favorite are both true. Second, toggling a favorite on with auto elevation stores addFavorite's return value under "site_cookie", and toggling it off leaves the cookie alone. A compile-and-run check of those flows should be enough to confirm nothing changed.